On lists whose top edge sits under an overlaid bar, such as the channel tab strip, the pull-to-refresh spinner appears behind the bar and cannot be seen. Screens need a way to push the refresh header down by a given pixel offset so the spinner shows below the bar.

Right now the `FunPtrFrameLayout` constructor builds a `FunPtrHeader` in a local variable. It passes it to `setHeaderView` and `addPtrUIHandler` and then drops the reference. After construction nothing can reach the header to adjust it, so the first step is to keep it in a final field. I'll expose a public setter that sets the header's top padding to its bottom padding plus the caller's amount in pixels and leaves left, right and bottom padding as they are. I don't want to shift the whole frame or give the layout a margin. The bar overlays the list on purpose, and moving the frame would move the list content as well. Padding on the header moves only the spinner.

Callers pass pixels, so the screen with the tab strip has to convert the strip's height itself. That screen probably needs a change so it calls the setter once the bar's height is known. A taller header may change how far the user has to pull before a refresh fires. I still need to check how `PtrFrameLayout` derives that threshold from the header's measured height. A test should check two things after the call: the header's top padding equals its bottom padding plus the given amount, and the other three sides keep their values.